In the free-study screen, re-picking the category or area that is already selected in the filter popup leaves the study list empty. The list appears to be cleared but no new data is fetched. Choosing the current option again should reload the list, the same as choosing any other option.

In the item-click handlers for the category popup and the area popup in FreeStudyActivity, `new FreeStudyThread().start()` runs only inside the `if (!cb.isChecked())` branch. For the area popup, the `progressRl` spinner is also only made visible there. Going by the existing comment, tapping the current choice again sends no request. So when the tapped row is already checked, nothing refills it and the user sees an empty list. The fix is to move the thread start, and for the area popup the progress spinner, out of the branch so they run unconditionally. The checkbox and `lastCategore` bookkeeping stay inside, because that part really only matters when the selection changes. I also need to update the comment, which currently says that re-tapping sends no request.

The test `categoryPopupNarrowsTheStudyListAndAllResetsIt` should go one step further. After resetting to "全部", it should pick position 0 again and expect the full list of 20 starting with "1001" to come back. I'll rename the test so it says this case is covered.